Several screens that end a flow and send the user back to the main screen each use their own helper, and they probably behave differently. Back can land inside the finished flow instead of leaving the app. Every "go home" exit should clear the whole task, open a fresh main screen, and behave the same everywhere.

In PlaybackSdActivity, requestClearAllActivityAndOpenMainActivity calls clearActivityStackAndOpenMain. Elsewhere, screens reach the main screen through openHomeScreen, goBackToParent, popParentFragment, openHomePage, navigateBackToParent, navigateToHomepage or navigateToMain. I probably can't be sure that each one empties the task, so Back after a finished flow could return into it. I'll replace all of them with one Activity extension, clearAllActivityAndOpenMain. It starts FlutterMainActivity with CLEAR_TOP, CLEAR_TASK and NEW_TASK and then calls finish(). I'm not keeping one of the existing helpers because their names promise different things, parent, fragment pop or plain home, and one shared behaviour is easier to read.

Fragments call the extension through activity?, so if the fragment is detached the call is skipped rather than crashing. Some callers, like OHAddDeviceActivity and QuickMatchingPowerFragment, also call finish() themselves. A second finish should be harmless, but it's worth a look. I still need to check whether the old helpers are used anywhere else, and whether to delete them. A test should start the flow from a deep stack, trigger the exit, and check that FlutterMainActivity is the only activity in the task and that Back leaves the app.